Moving between screens in the app leaves no record, so there is no way to tell afterwards which routes a person visited or in what order. Every route change in the root content should be logged as it happens, including the start on home, so navigation can be followed and checked.

DmbApp keeps the current route in routes.currentRoute. It opens a route sent by an intent, hands a shared countdown to the view model, and sends back to home. Nothing observes the route itself, so route changes go unrecorded. The project already has a RouteLogger; its arguments read as the route, a flag for whether a bottom bar is present (false here, because no bottom bar is in this tree), whether the route is home, and a null fourth argument whose meaning is unclear. The value it returns can be cast to a suspend CoroutineScope block. The simplest hook is a LaunchedEffect keyed on route that takes that value as its block. The effect then runs once on the first composition and again on every change, and never on a recomposition that leaves the route the same.

The cast needs @Suppress("UNCHECKED_CAST") and an import of CoroutineScope. I also have to update the doc comment so it says each route change is logged and that no bottom bar exists. Whether RouteLogger really returns a function of that shape still needs checking. A test should start the app, change routes (for example by tapping, now that the test harness tries dialog windows first), and confirm that exactly one log entry appears per change, starting with home.